The album screen's view model provider doesn't compile. Its default branch refers to types that don't resolve, such as `app.component.LiveInfoHolder`, `viewmodel.CreationExtras`, `di.Scope` and `viewmodelutil.ViewUtils`. The sibling menu provider has the same problem with its lazy delegate cast. The album screen should get its `AlbumViewModel` from Koin in the usual AndroidX way, so that the screen builds and loads again.

`AlbumViewModelProvider` is a `Function0` that switches on a case index. Case 0 gets `InterfaceSetting` from the activity's Koin scope. The default case is meant to build the `AlbumViewModel`. It does this from the activity's `ViewModelStore`, its default creation extras and its Koin scope, then passes them to a resolver. The trouble is that the local variable types and the resolver it calls are names I can't tie to real classes. The activity itself is used as a `ComponentActivity`, which is where `getViewModelStore` and `getDefaultViewModelCreationExtras` come from. So I'll type the local as `androidx.activity.ComponentActivity`, the extras as `androidx.lifecycle.viewmodel.CreationExtras` and the scope as `org.koin.core.scope.Scope`.

For the resolve step I'll call Koin's own `GetViewModelKt.resolveViewModel` rather than keep a helper. From Java, every parameter has to be passed explicitly. The key, qualifier and parameters stay null, and the store, extras and scope go in the slots around them. I still need to check the argument order against the Koin version we build with. The menu provider's cast of `viewModelDelegate` to the odd type should become `kotlin.Lazy`. A test should check that the activity's delegate hands back an `AlbumViewModel` that is the same instance on every call.